The test for world file import errors is awkward to extend. Two bad-file cases run in a loop that picks the expected message with a ternary on a coefficient. The unreadable-file case is a separate copy of the same steps, and it never checks that the status label reads "World file error". I want every bad world file checked the same way, each case paired with its expected dialog message, so adding a new case is one more entry.

Right now the test opens the Forest map's calibration, writes a world file with `writeWorldFile` from an array of doubles, opens `CalibrationWorldFileImportActivity` through menu item 7, and checks both the "World file error" status text and the dialog message. The expected message is derived with `values[1] != 0 ? ... : ...`. That works for the rotated and non-square cases, but it ties each message to the data in a fragile way. The "2.0\nnorth\n" case cannot be written as an array of doubles, so it sits outside the loop and repeats the steps by hand, without the status assertion.

I'll make the cases a table of raw file content and expected message, and write each one with `Files.write` to `Forest.pgw` in `maps()`. Raw strings handle well-formed and malformed files the same way, which the double-array helper can't. So the unreadable case joins the loop, and each message is written next to its input instead of being inferred. The two numeric cases become explicit newline-separated strings with the same values. I assume that matches what `writeWorldFile` produced, but the parser's handling of "0" versus "0.0" is worth a quick check. `writeWorldFile` may now be unused in this test, and I still need to check whether other tests call it before leaving or removing it.

The test should pin down three things for all three cases: the "World file error" status, the exact dialog message, and that pressing delete after each case leaves no `Forest.pgw` at the end. The unreadable file now also gets the status check.